Across the Android activities and views, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(ListView)`, `(WebView)` or `(ImageView)`. Newer SDK levels infer the type, so these casts are now redundant noise and trigger warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Right now `BluetoothSearchAct` casts the result of `findViewById` when it assigns `findText` and `bluetoothList`, and again in the adapter for `nameTV` via `convertView.findViewById`. The same pattern shows up in `BluetoothAct`, `WebViewWithProgress`, `MainAct` (including `super.findViewById`) and `SlidePageActivity`. Since the platform declares `findViewById` as generic (`<T extends View> T`), the target type is inferred from the assignment and the casts do nothing. That is probably why lint flags them. I can drop them everywhere, because each call already assigns straight into a typed field or local. An unchecked generic return fails the same way a cast does, with a ClassCastException at the assignment, so a mismatched layout ID behaves as before.

The one case to watch is a cast used mid-expression with no assignment to infer from. I don't see any here, and chained calls like `findViewById(...).setOnClickListener` are untouched. This depends on compileSdk 26 or higher, which I should confirm in the build config. Tests only need a build check and a smoke run of each screen.